The Settings tab's job tests cover only part of what the tab does. Height, weight, birthday, a changed name, About and Terms, prescriptions and the reminder's repeat days and in-app alert are untested. Rows in collapsed sections cannot be reached. Two behaviours are also wrong. A daily reminder should fire at the hour and minute the user picked. On API 26 and up its tone should be one that actually plays, the notification channel's tone. I want these jobs and the rules behind them covered end to end, so that regressions in what users set up and rely on are caught.

Today the suite sets up a profile, passes the splash, opens the main screen and taps the Settings tab. The health-profile test changes diabetes type, smoking, complications and the photo, then checks completeness. A separate `untouchedPickersKeepWhatTheyShow` test saves three pickers unchanged. The reminder test saves "Walk before dinner" with the Flowers tone, ticks the service and reads `posted.sound`. Height, weight, birthday, the name sent on leaving, About/Terms, out-of-range pickers and the reminder form's refusals are never touched.

I found two faults in the code. `NotificationService` decides whether to fire by formatting `alarmDate` through `Method.timeToString`. `ReminderDataClass` even notes that `alarmHour` and `alarmMin` are only stored. So the time the user actually picked is not what the check reads, and I am switching the check to those two fields. The sound is set on the builder, but from API 26 a notification plays its channel's tone. So the service should put the tone on the channel, and the test should read `getNotificationChannel(posted.getChannelId()).getSound()` rather than `posted.sound`.

Some rows sit inside `lin_part1` (prescriptions) and `lin_part2` (settings and privacy), which may be collapsed. I could force their visibility in the test, but that skips the toggle a user taps. Instead `open()` finds which section holds the row, taps that section's header if it is hidden, and asserts the row `isShown()` before clicking it. The start-up sync also has to be settled before anything is edited, or it can overwrite changes. I set the shop URL to "-" before starting the main screen and wait until the sync's settings bring it back to "". The untouched-picker test folds into a broader pickers test, so each rule has one home.

Some edge cases need care. `DAYS` is indexed from Sunday, so `DAY_OF_WEEK % 7` is tomorrow's index and `DAY_OF_WEEK - 1` is today's. The tick test uses the first to prove nothing fires on another day, and the second to prove it fires today. With the app in front and no overlay permission, the first tick on the reminder's day should start `ACTION_MANAGE_OVERLAY_PERMISSION`. Once `ShadowSettings.setCanDrawOverlays(true)` is set, the next tick shows an AlertDialog reading "Stretch" and posts no notification. `nextWholeMinuteIfLate` keeps the minute from rolling over mid-test. `shadowOf(app)` needs an `Application` cast to reach `getNextStartedService`.

Beyond the two service fixes, the `ReminderDataClass` comment should say the hour and minute are what the check reads. `AccountDataCleaner.clearDatabase` should also drop `TrendsDataManager`'s in-memory caches, so a signed-out account's readings do not linger in the charts. That matters to the tab tests. Imports need tidying accordingly.

The tests should pin down the following. Height, weight and birthday should read "5 ft 6 in", "151.5 lbs" and "May 17,1980". The stored height should be 66 and there should be one weight row at 151.5. A new name should show in the header after leaving the profile. About and Terms should show text, and About should close on back. A reopened reminder form should show what was saved. A birthday under 16 years ago should be held at 16 years ago. The range wheels should stop at 70. A low end not below the high end should be refused with `target_reminder`, leaving 80 and 180. On the reminder form, blocked notifications should lead to the app's details settings. No days should bring up `removing_alarm`. An empty own text or no default choice should bring up `Please_edit_wish`, with nothing repeating saved.